On the certificate info page, the signature algorithm row should take its label from the shared string resource that other screens are moving to, as the battery tab is doing for its rows. The row's value and tap-for-help text must stay as they are.

Right now the certificate page builds its rows with DeviceInfoUtils.addClickableRow. The signature algorithm row passes R.string.cert_algorithm as the label, signatureAlgorithm as the value and R.string.cert_algorithm_help as the help text. The battery fragment is having its row labels switched to other short-named resources in the same pass, so this label probably belongs to the same consolidation. I only swap the label id to R.string.dh. The value and the cert_algorithm_help id stay as they are. The other certificate rows keep their cert_* labels, because only this one is part of the move.

Before doing this I need to confirm that R.string.dh exists in every locale and that its text reads correctly as a signature algorithm label. I also need to check whether cert_algorithm is still referenced anywhere before it is dropped, so that no unused or dangling resource is left behind. A test should render the page and check three things: the row's label comes from R.string.dh, the value still equals signatureAlgorithm, and tapping the row still opens the cert_algorithm_help text.